The notice dialog's inputs are poorly named. The body string is called `text`, which reads like the `.text` of the title and content views it fills. The boolean is `isUpdate`. Rename them to `message` and `update` so call sites and the rendering code are clearer.

NoticeDialog takes a boolean and a body string. When `isUpdate` is set, `titleTv` gets a fixed update title from the `landevo_res_text_ui_update_title` resource. Otherwise it shows a title, and `text` is parsed as HTML. Before that parse, every "text-align : right" (any spacing around the colon) becomes "text-align:end", because Html.fromHtml honours start, center and end but not right. The parameter `text` sits right beside `titleTv.text` and `contentTv.text`, which makes that block easy to misread. So I'm renaming the body to `message` and the boolean to `update`, and updating the class doc comment to match.

This is a pure rename. The regex rewrite, the FROM_HTML_MODE_COMPACT parse, linkifyUrls and the fixed update strings keep their behaviour. The declarations need renaming too, and every caller that passes these by name has to change with it, so I'll check all construction sites compile. AdProvider's `logContent` still has its own `isUpdate` parameter. It is separate, and I'm leaving it alone. A test should confirm that `update` still selects the fixed update title, and that a `message` containing right alignment renders as end-aligned.